The BinaryMarker annotation currently carries an opt-in marker annotation naming ExperimentalSubclassMarker. Since it is declared as available since Kotlin 2.1, it should instead record that it was experimental under that marker. Callers should not be forced to opt in for something that is no longer experimental.

BinaryMarker is an annotation type with CLASS retention that targets types only. It is tagged @SinceKotlin with version "2.1" and also carries @OptInMarkers naming ExperimentalSubclassMarker. Together those say the API is released but still behind an opt-in. That contradicts itself: anything annotated with BinaryMarker would still need ExperimentalSubclassMarker opted in, even though the version annotation says it is part of the API from 2.1 on. Kotlin's convention for a graduated API is @WasExperimental with the old marker. Because of the @SinceKotlin version, callers that target an older API version still need the opt-in, while newer callers do not. So I swap the annotation and import kotlin.WasExperimental, and leave markerClass and the target unchanged.

A simpler choice would be to drop the marker altogether. That loses the older-version behaviour, so I keep it. Other files probably reference this pattern or generate it, and they still need checking for consistency. A test should check that a 2.1 caller compiles without an opt-in, and that an older API version still asks for ExperimentalSubclassMarker.